Activity-result request codes are scattered through the app as bare integers. The gallery picker uses 201 in the profile screen and in several fragments, and other screens use 101–105 for customer, product, terms, site and scope matrix results. These numbers are easy to mistype, and a mismatch between the launch and the result handler fails silently. I want each code defined once, with a readable name, and shared by every screen that uses it.

In ProfileActivity, the click listener on iv_profile_user_profile_pic launches an ACTION_GET_CONTENT intent for images with the literal 201. The when block in onActivityResult then matches on the same literal 201 to crop, compress and upload the picked image. The add-category, add-product and upload-images fragments repeat the same 201 pattern. MakeQuotationActivity and ProductSelectionActivity use 101–105 for the other flows. Nothing ties the sender and the receiver together except the two numbers happening to be equal, so a typo in either place would just drop the result.

I will use named constants in the shared util Constants object, which these files do not yet import, and reference them at both ends. A per-class companion constant would keep the gallery code duplicated across four classes. The values should stay 201 and 102 and so on, so nothing changes at runtime. I still need to check that Constants actually holds the new names, that each value matches the old literal, and that the comment in MakeQuotationActivity listing 101–105 and 1046 is still correct. For a test, picking a gallery image on the profile screen should still trigger the upload path.